In the receipt fragment, the names of the loader identifiers and the image loader field no longer describe what they do. The loader that fetches the order is called the "interstitial" loader. The loader that fetches merchant loyalty data is only a vague "secondary" loader. The Volley ImageLoader field is named as if it were a presenter. The method that starts the order load is also named as if it loaded the interstitial. This misleads anyone who reads the fragment or its loader callbacks. The names and the doc comments should say what each thing actually is, with no change in behavior.

Today the fragment's onCreate checks isInterstitialRequired(). If it returns false, it calls loadInterstitial() at once; otherwise setInterstitial calls it later. That method only runs initLoader with sInterstitialLoaderId and a ReceiptLoaderCallbacks, and those callbacks produce an Order. The interstitial object itself is set from outside. So the method and its constant are really about loading the order. ReceiptLoaderCallbacks already says in its comments that only the order loader is handled, yet it checks against sInterstitialLoaderId. When an order has a merchant web service id, the callbacks start a MerchantLoader under sSecondaryLoaderId, so that id is really the merchant loyalty loader. mReceiptPresenter holds a com.android.volley.toolbox.ImageLoader built by ImageLoaderFactory and is passed to image.loadImage, so "presenter" is simply wrong.

I will rename sInterstitialLoaderId to sOrderLoaderId, sSecondaryLoaderId to sMerchantLoyaltyLoaderId, mReceiptPresenter to mImageLoader, and loadInterstitial to loadOrder. I will update the Javadoc and the inline comments in onCreate and setInterstitial to match. I considered only fixing the comments. That would leave the call sites in ReceiptLoaderCallbacks still reading as if they dealt with the interstitial, which is where the confusion does its damage. These members are package-private or private, so the rename stays inside the package. ReceiptLoaderCallbacks has to change at each use: the id checks in onCreateLoader, onLoadFinished and onLoaderReset, the MerchantLoader setup, and the image loading call. Other classes in the package, such as subclasses or MerchantLoader, probably still need a look for references.

Behavior must stay the same. The ids still come from IdGenerator.generateViewId(), and the order of initLoader calls is unchanged. A test of the receipt flow should pass: the order loads right away when no interstitial is required and after setInterstitial when one is, and the merchant loader starts only when getMerchantWebServiceId() is non-null. A compile across the module is the main guard against a missed reference.